When a collector records an iuran payment, the app opens a separate screen to enter the amount and date. If the collector screen is destroyed and rebuilt while that screen is open, for example after rotation or when Android reclaims memory, the app forgets which resident was being paid for. It can also crash because the background service is not bound yet. The payment must then be entered again, or is lost. Returning from the amount screen should always post the payment for the right resident, whether or not the service has reconnected yet.

The activity keeps the resident being paid for in the field wPaying, plus iuran and sIuranPayDesc, only in memory. When the amount screen returns, onActivityResult shows the "Posting..." progress dialog and calls MyService.SvcAddKasTrxIuran directly. After a recreation two things go wrong. wPaying starts out null. MyService is probably also still null, because it is only set once the service connection callback runs, and that can happen after onActivityResult. So the call dereferences a null service.

I will save wPaying in onSaveInstanceState and read it back at the start of onCreate. putParcelable means Warga has to be Parcelable; I need to check that it already is, because I am only touching this file. The restored object is a copy, so once listWarga is reloaded from Dbase I replace it with the list entry that has the same WarId. Later updates to the adapter's items then reach it. For the service, I will not force a synchronous bind. If MyService is null in onActivityResult, I keep the amount string and date in fields and return. The connection callback, after StartMyService(true), posts the payment and clears the pending amount. The progress dialog stays up until the usual broadcast hides it, or until onPause dismisses it. I still need to look at whether iuran and sIuranPayDesc get rebuilt after recreation, since the deferred call uses them as they are then.

A few edge cases remain. The pending amount lives only in fields, so a second recreation before the service binds would drop it. If the service connects twice, the payment must not post twice, which is why the amount is nulled after use. A test should return from the amount screen after the activity has been recreated and check that exactly one payment is posted, for the correct WarId, once the service binds. It should also check the normal path, with the service already bound, still posts right away.